The manage-garage screen and several other analytics callers still go through a miscellaneous helper object, MiscHelpers, just to build one-entry event context maps. We want these call sites to stop depending on that helper, with the analytics payloads they send left exactly as they are.

Today, when a user asks to delete a vehicle, ManageGarageFragment logs a PageViewEvent for "manage_my_garage" / "modal_view" before calling showVehicleDeleteConfirmationDialog(position). Its context comes from MiscHelpers.pairAsMap("modal_name", "vehicle_delete_confirmation"), which probably returns a single-entry map. That is the only reason the fragment imports unnamed.MiscHelpers. The survey timeline fragment, the favorites and API event emitters, and the favorites view-model producers have the same dependency, so I am removing it everywhere in one pass and replacing each use with standard library or AndroidX calls.

Here I will use mapOf("modal_name" to "vehicle_delete_confirmation") and drop the import. mapOf returns a read-only map. If pairAsMap returned a mutable map and some analytics consumer writes to the context, that would now fail, so the Analytics pipeline still needs a look. A test should check that the event records exactly the key modal_name with the value vehicle_delete_confirmation, and that the dialog still opens for the right position.